When the forecast hierarchy view model is given a hierarchy whose apiName it has no builder for, it logs a non-fatal exception and then rethrows it inside its launched coroutine. That rethrow can crash the app. An unsupported hierarchy should be logged and skipped, not crash.

Inside the coroutine launched during setup, forecastUIDataBuilder is picked with a `when` on configuration.hierarchy.apiName. "Territory" gets a TerritoryHierarchyUIDataBuilder. For any unmatched name, the else branch builds an exception, passes it to logger.recordNonFatalException, and then throws it. The existing comment says it is thrown inside the coroutine, not to the caller of init. So nothing catches it, and it probably reaches the scope's uncaught exception handling and takes the process down. That defeats the point of recording it as non-fatal.

The fix is to leave the `when` with `return@launch` after logging. The builder then stays unassigned, and I update the comment to say that. A catch around the whole block would hide real errors too, so I avoid it. I still need to check how the property is declared and whether later reads of it handle the missing builder, for example through lateinit access or a null check. A test should give an unknown apiName and confirm that the exception is recorded, nothing propagates, and the builder stays unset.